The coupon lists (my bonuses, and bonuses that can be claimed or selected) only ever show the first page. Scrolling to load more brings back the same first page again, so users with more coupons than one page holds can never see the rest. Load-more should fetch the next page.

In NetUtils, getMyBonus and getCanGetBonus post an empty map to the myBonus and bonusList endpoints. The server therefore probably returns its default first page every time. The list activities built on BaseListActivity track a pageNum for refresh and load-more, but nothing passes it into the request, so onLoadMore repeats page one. The fix is to take the page as an int parameter and add it to the map as "page". That follows how a paginated request would carry its page and keeps the calls stateless. The other option, keeping a page counter inside NetUtils, would be shared across screens and would break refresh.

Changing the signatures breaks every caller. So YouHuiCardActivity, GetYouHuiCardActivity and SelectYouHuiCardActivity all need to pass pageNum, and I need to check for any other callers. A test should open the lists with more items than one page, call onLoadMore, and check that the adapter grows to the full count instead of staying at the first page.